The WebSocket manager builds its OkHttp client with a logging interceptor from our own network library. That class is awkward to use: its logger and level setter have unclear names, so nobody can tell from reading the code what is being configured. We want the standard OkHttp logging interceptor instead, still logging at body level through OkHttp's default logger, so the setup reads plainly. While in this file, the result of each sendText call is held in a variable called `b`, which says nothing in the log lines. It should get a descriptive name. Sending behaviour and log content must stay the same.

When a connection is set up, `WebSocketManager` builds `mWsManager` through `WsManager.Builder`, passing an `OkHttpClient` with one interceptor. That interceptor is `com.telnevio.androidnetworklib.HttpLoggingInterceptor`, built with `HttpLoggingInterceptor.i8O.i8O` as its logger, and inside `apply` the level is set by calling `xlOOOlO(HttpLoggingInterceptor.Level.BODY)`. The `Level.BODY` argument is the only readable part. The other two names are unclear, so the intent is hard to check and easy to break.

OkHttp ships its own interceptor, `okhttp3.logging.HttpLoggingInterceptor`, with the same shape: a constructor that takes a `Logger` and a `level` property. The plan is to import that class in place of the library one, pass `HttpLoggingInterceptor.Logger.DEFAULT`, and set `level = HttpLoggingInterceptor.Level.BODY`. The rest of the builder chain stays as it is: `.reconnect(true)`, the `AI_SERVER_URL` url, `headerMap`, `setHeartbeat(false)` and `setDebug(false)`. I considered keeping the library class and wrapping the odd names in a helper. That still ties this file to a dependency that adds nothing here, and readers would still have to guess what `i8O.i8O` means. The stock OkHttp type is the clearer choice. The import block already uses `okhttp3.OkHttpClient` and `okhttp3.Response`, so another okhttp3 import fits.

There are edge cases. `Logger.DEFAULT` goes through OkHttp's platform logger, which probably ends up in logcat on Android. It is probably close to what the library logger did, but I can't be sure from here, so log output may look slightly different. BODY level on a WebSocket upgrade is something the OkHttp interceptor is built to handle for a 101 response, probably without consuming the stream, but I want to confirm that on a real handshake. Headers in `headerMap` appear in the logs at this level. That was already true before and is not something this work changes.

Other things may need to change. The OkHttp logging-interceptor artifact has to be on the module's classpath. No other code file changes, so the build configuration still needs a look. If the artifact isn't there, the new import won't resolve. I also need to check whether anything else in the project still imports the library interceptor before anyone thinks about dropping that dependency. I am not removing it here.

The rename is mechanical. In `sendPendingMessage`, `sendStartListenMessage`, `sendStopListenMessage`, the connected branch of the text-message sender and `sendAbortListenMessage`, the local `b` holding `mWsManager?.sendText(...)` becomes `sent`, and each `AppLogger.i` line interpolates `$sent`. The value is still true, false or null when no manager exists, so the log text is unchanged; only the name in the source differs. `sendPendingMessage` still clears `pendingMessage` whatever the send result is, and the cache-when-disconnected path is untouched.

A test should build the client the same way and check three things: it carries exactly one `HttpLoggingInterceptor` of the OkHttp type, its `level` is `BODY`, and the other builder options are unchanged. For the send helpers, a fake `WsManager` returning true, false, or no manager at all should show the same log message and the same `pendingMessage` clearing as before.